The generated Parcelable wrappers for our beans, such as AppointmentRequest, WorkingHours, Drug, DrugType, Address and User, still track already-written and already-read instances through the old reference-map type. The parceling library's identity type is IdentityCollection in org.parceler, and these wrappers need to use it. Until they all agree on that type, the wrappers cannot pass the reference object to each other's write and read methods. Parceling and unparceling should keep behaving exactly as they do now.

Each wrapper's writeToParcel creates a fresh ParcelReferenceMap and passes it into a static write method. That method calls getKey on the object; if the result is not -1, it writes that identity and stops. Otherwise it calls add, writes the key that comes back, and then writes the fields. The read side does the reverse: it creates a map in createFromParcel, reads the identity int, and uses containsKey and isReserved to return an instance it has already seen. Nested beans are probably handed the same reference object, since AppointmentRequest imports WorkingHours$$Parcelable. That means the parameter type must match across every wrapper, not just in one file.

My plan is to switch the import to org.parceler.IdentityCollection, change the write and read signatures, and change the two constructions. IdentityCollection uses put instead of add, so the registration call becomes reference.put. The getKey check against -1, containsKey and isReserved stay as they are. I'm keeping the method names and the identity protocol unchanged rather than adding a wrapper around the old map type. An adapter would keep a second type alive for no gain.

This only works if every generated wrapper that shares a reference changes together. A wrapper left on the old type would stop compiling where it calls a converted one. I still need to check the rest of read, including the reserve and put-with-id calls, against the new type. A test should round-trip an AppointmentRequest with nested WorkingHours, and a graph where the same instance appears twice, confirming both copies come back as one object.